The Robolectric tests can't yet reach screens through the navigation drawer's side menu. They can't open it as the toolbar's menu icon does, tap an entry and see which activity gets started. Issue 5 needs tests of the side menu alongside the splash and Home, so the shared test base should offer a way to do this.

The shared test base, ServerTestCase, already starts activities, waits on conditions and collects shown texts. Nothing there drives the drawer. Clicking android.R.id.home through the shadow's clickMenuItem begins opening the DrawerLayout, but Robolectric draws no frames. DrawerLayout settles its drawer in computeScroll during each draw, so the drawer never finishes opening or closing. A click on a menu entry then may not be handled the way it is on a device, and the started activity may never appear.

I'll add a static helper that takes the activity and the menu item's id and steps the drawer by hand. It idles the main looper in 16 ms steps and calls computeScroll on the drawer_layout view, 100 frames in all. At frame 50, once the drawer should be open, it performs a click on the entry. The rest of the frames let the drawer close. It then returns shadowOf(activity).getNextStartedActivity(), which may be null if nothing started. The frame counts are guesses at "long enough" and are probably worth checking against the drawer's animation. Tests should assert that each side-menu entry returns an intent for the expected activity class.